The adapters and activities are full of explicit casts around view lookups such as findViewById and holder.getView. The IDE and lint flag these casts as redundant. They clutter the code and hide the real types. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In SelectCarBrandAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View>), the target type is inferred from the field, so these casts are redundant and only produce warnings. The same pattern shows up in other adapters, where (ImageView) holder.getView(...) is passed to GlideEngine's loadImages and loadRoundImage. The getView call there is probably generic too and is inferred from the parameter type. In SelectCityActivity, a cast to CityBean.ProvincesBean on getCityList().get(0) is likewise unnecessary if that list is already typed.

I'm removing the casts rather than suppressing the lint, because inference covers every case. Where ImageView was only needed for the cast, its import becomes unused and should go. Runtime behavior is unchanged: a wrong view type still fails, just at the implicit cast. A compile plus a quick screen check is enough verification.